The string helper that every generated JSON adapter's toString uses is called c_2. The name says nothing about what the helper does, so these adapters are hard to read. The helper should have a descriptive name, and every adapter that calls it should keep building and keep returning the same toString text.

In FreeExchangeModelJsonAdapter, toString returns c_2.i(39, "GeneratedJsonAdapter(FreeExchangeModel)"). Other adapters follow the same pattern, such as DeleteBookListModel, SelectBookModel, AdConfigItemModel and AliPayModel, each passing a number and a literal. Comments in the Wz4 adapters say the number equals the literal's length. The helper works as it is. The only problem is the name c_2, which does not tell a reader what it does. I am renaming it to StringNumberHelpers in the same package and leaving the method name i and its arguments as they are. That keeps the rename to its smallest scope and leaves behaviour unchanged.

Because the old name goes away, every import and call site has to move in the same change, or the build breaks. That includes adapters outside com.elritix.data, such as the one in group.deny.ad.core.network. I still need to search for any remaining c_2 references. A test should check that each adapter's toString still returns the same literal text it did before.